When the system recreates the reading "more" menu dialog, for example after a configuration change or after the process is restored, it comes back without its book, source and page information. Its actions then misbehave or crash. The menu should keep its state across recreation.

Right now the static factory in ReadMoreMenuDialog builds the dialog and assigns book, sourceKey, sourceName, sourceType and pageInfo straight to fields. When the framework recreates a fragment it uses the no-arg constructor and never calls that factory. A restored menu therefore has null book and pageInfo, null source strings and a zero type, and anything that reads them breaks. The fix follows the usual fragment pattern, and BookReadFragment already reads its book from getArguments(). The factory also packs the same values into an arguments Bundle. The book goes in as a Parcelable, the page info as Serializable, and the rest as strings and an int. onCreate then reads the fields back from the arguments.

I'm keeping the direct field assignments in create() so nothing that reads the fields before onCreate changes behaviour. This relies on TextChapter.PageInfo being Serializable, which I still need to confirm, and on Book being Parcelable. A test should recreate the dialog and check that all five fields survive.